The catalogue jobs need Robolectric tests: home, categories, listing and filter, detail, searches, and favourites. Those tests need access to the shared stub server itself, not only its base URL. They also need a reliable way to tap views with debounced click handling, so that repeated taps in one test all register.

Right now the shared test helper starts one StubServer lazily, under synchronization. It points the vendor.api.url and youtube.api.url system properties at it and hands back only baseUrl(). Callers that only want the URL are fine with that. A test that wants to work with the stub directly has to hold the server object, though, and the string alone doesn't give it that. So I'll have server() return the StubServer instance itself. The lazy start and the property setup stay as they are. Any existing caller that used the returned string probably needs to switch to calling baseUrl() on the result, and I still need to check for those.

The app's clicks look debounced, so calling performClick() twice in a row probably drops the second tap. I'll add a click(View) helper that calls performClick and then idles the main looper, so the debounce window clears before the next tap. A test should tap the same button twice and check that both taps are handled.